The explore screen fragment does not compile. Its `navArgs` import points at the wrong package. Its call to the `ExploreScreen` composable also uses argument names that the composable probably no longer accepts: `state`, `onTabChanged`, `onCollapsedChanged` and `onItemActionClick`. The fragment needs to build again and wire the same behaviour as before. That behaviour is tab analytics with the selected-index update, app bar expand/collapse, and card-click analytics.

Right now the fragment imports `navArgs` from `androidx.navigation`. The fragment-delegate version of that function probably lives in `androidx.navigation.fragment`, so the `by navArgs()` usage most likely fails to resolve. Inside the `ComposeView`, the fragment calls `ExploreScreen` with named arguments `state`, `onTabChanged`, `onCollapsedChanged` and `onItemActionClick`. The composable's signature still needs a look, but the call will now pass `uiState`, `onTabSelected`, `collapseToolbarLayout` and `onButtonClick`.

I'll fix this at the call site and leave the composable alone. I rename the named arguments and keep the lambda bodies exactly as they are. That means the GA4 events for tab and card clicks stay the same, as do `exploreViewModel.setSelectedTabIndex(index)` and `setExpanded(it, true)` on the main activity's app bar layout. Renaming the composable's parameters back would spread the change to other callers, if there are any.

One catch with named arguments: when a parameter's type changes, the lambda inference can shift quietly. So I'll check that `collapseToolbarLayout` still takes a Boolean and `onTabSelected` still passes an Int index. The main test is that the fragment compiles. After that, a quick manual check should confirm that switching tabs updates the selection and that the app bar still expands and collapses.